The score view misbehaves in a few related situations. When data is set several times in quick succession, animations queued by earlier calls still fire and fight with the newest one. A tens-digit roller whose target is 1 does not finish cleanly, even though 1 is the value it starts on. Once the rating text switches to a special font, it never returns to its normal font. And when the date text is wider than the default size, the arc is sized for the smaller box. All four should behave correctly and consistently on every update.

Setting data resets the animation state (`textAlpha`, `animProgress`, `cancelled`) and then posts a runnable. That runnable posts further delayed runnables that start the tens-digit rollers. None of them check whether a newer data set has arrived in the meantime. If data changes twice before the first post runs, both runnables run against the current `targetDigits`, so the rollers get driven twice with clashing timings. The `cancelled` flag does not help, because every call sets it back to false. I will add a `dataGeneration` counter that each call increments and captures. The outer runnable and each delayed tens-digit runnable will bail out when their captured generation no longer matches. This is cheaper than tracking and removing every posted callback, and it covers the nested `postDelayed` as well as the outer `post`.

For the tens roller, `animateTensDigit` is called with only an index and a duration. When the target digit is 1, the roller is already showing its target at the start, so the generic path does not suit it. I will give it its own call: half the usual digit duration, and an explicit travel from `scoreStartY` to `scoreBaseY`, so it settles onto the baseline alongside the others. I still need to check that `animateTensDigit` has an overload taking those two positions, since the ones-digit call already uses that shape.

The rating font bug comes from mutating `ratingTextPaint.typeface` in the draw path. One branch assigns `fontSpec?.typeface`, but nothing restores the old value when that branch does not apply. The paint keeps whatever was set last. I will capture the paint's typeface right after the rating paint is configured at init, store it in `ratingTypeface`, and reassign it in a new else branch. Keeping a second paint would also work, but it would duplicate the text size and colour setup, so one saved typeface is simpler.

In `onMeasure`, `arcPadding` is derived from `desiredWidth` before the width is widened to fit `dateText`. The view can therefore be measured at `minSize` while the arc is laid out for a smaller square. I will move the padding calculation after `minSize` is known and base it on `minSize`, so the arc's bounding box matches the measured width.

Tests should cover four things. Two quick data updates must leave only the latest generation's rollers running. A score containing a 1 in a tens position must end at the base position. Drawing with and then without the font condition must restore the original typeface. And a long date string must make `arcPadding` follow the widened measured size.